The per-user configuration store goes by the name ConfigStore2. That name says nothing about what it holds, and it is easy to confuse with ConfigStore. Callers such as the safe-box lock check in NetdiskFileFragment should refer to it by a name that makes its per-account scope obvious, with no change in behaviour.

When the safe-box entrance is tapped and a password is set, NetdiskFileFragment reads the "safe_box_lock" flag from ConfigStore2, with a default of true. Many other callers read from the same store: notification switches, PIM sync, call-log backup, p2p share sound, device binding, cloud image loading, settings checkboxes and offline download. A settings view even imports both ConfigStore and ConfigStore2, which shows how unclear the pair of names is. The class holds personal, per-account settings, so I am renaming it to PersonalConfigStore. I am not merging it with ConfigStore, because that would mix shared and per-user keys.

This is a pure rename. Every key and default value stays exactly the same, "safe_box_lock" with true included, so stored values keep reading as before. The store class itself and every import and call site have to move together, or the build breaks. Some of those are in files not covered here, so I still need to look for leftovers. The existing tests, such as CodedLockOnResumeTest, only need the new class name. A test should confirm that a value written before the rename is still read back under the same key.